The button-label composable lambdas, starting with UnlockAllButtonTextLambda, extend and call unclear helper types, s_2 and r_2.j. They should rely on the standard Kotlin runtime lambda base and its null-check instead, so the code reads plainly and does not depend on cryptic classes.

Today UnlockAllButtonTextLambda extends s_2 and implements Function3. At the top of invoke it calls r_2.j on the RowScope receiver with the name "$this$Button". Judging by the name argument and where the call sits, r_2.j is probably a parameter null check, and s_2 is probably the base class for lambdas. The names tell a reader nothing, though. The same pattern recurs in the sibling button-content lambdas: UnlockButtonTextLambda, the reattempt lambdas, JoinSeriesButtonContent, ResubmitButtonContent and others. I want them all switched together so nothing is left mixed.

The fix is to import kotlin.jvm.internal.Lambda and Intrinsics in place of the mz0 imports. The class then extends Lambda and calls Intrinsics.checkNotNullParameter with the same receiver and the same name string. The skip check on ($changed & 0x51) against 16, and the rest of the body, stay as they are. Where generic q_2 appears elsewhere, it becomes Function3. Before this counts as behaviour-preserving, I still need to check that r_2.j really matches checkNotNullParameter. A test should pin down two things: a null receiver still throws naming "$this$Button", and the label still renders and skips as before.